The KDoc on DroneRepository's insertPoint and createPolygonObject packs several facts into single dense sentences. Readers can miss that insertPoint's stored copy carries the new id, and that a created polygon object is empty and matches what getPolygonObject returns for that id. The docs should state these points more plainly.

Right now insertPoint's comment says it stores the point and resolves to it with its new id. That runs together what gets stored, what the parameter and return types are, and the instruction to use the returned value. createPolygonObject's comment says the result is a PolygonObject, the same type getPolygonObject returns, but it doesn't say the object has no points or that the match is with getPolygonObject called for its id. I plan to split and reword both comments so each fact stands on its own. The wording will say that the stored copy carries the new id, that it takes a SurveyPoint and resolves to a SurveyPoint, and that the polygon object has no points.

This only touches documentation. The signatures and behaviour stay the same, so no test has to change. A similar cleanup in MediaExporter's observeHasExportDestination comment, which explains that it emits changes over time, keeps the interface docs in the same style.